The member's appointment history screen, opened from the message menu, has no test. We want coverage showing that the screen lists the member's appointments and labels each one by its state. A submitted appointment should show its time, its store and a cancel button. A cancelled one should not offer cancelling. Without this, regressions in how members see or cancel bookings would go unnoticed.

Some of the other member-screen tests in this class follow a common pattern. They open a screen through `menu(...)` and `open(..., next(...))`, then wait with `runUntil` for data to arrive. I'll do the same for `AppointHistoryActivity` through the `R.id.im_msg_menu_item_appointhis` menu item. I wait until `history.appointments` is non-empty, then inspect rows through `history.adapter.getView` against the list from `history.listView.k()`. The accessor name `k()` is unclear, but it appears to return the underlying `ListView`. Building the rows from the adapter is more direct than waiting on layout, and it checks exactly what a member would see.

The fixture data should produce two appointments, so the count is pinned at 2. The first row is "提交成功" with "2026-12-18 10:00-12:00" and "新街口店". Oddly, the time lands in `tv_appointment_state` and the store in `tv_appointment_time`. I pin what the adapter actually binds, though those ids are worth a look. The key behaviour is that `btn_appointment_cancel` is VISIBLE for the submitted row and INVISIBLE, not GONE, for the "已取消" row. I assert the exact visibility constant so the row layout stays stable.